Command handlers write replies through several differently named methods for the same job. Some use respond, others sendResponse or reply, and multi-line output is closed with endMultiLine or end. This makes the code hard to read and to maintain. The goal is one consistent way to queue a reply line and one way to finish a reply, used across all commands.

In CommandGroup, the help path writes each help line with response.respond(101, line) and closes the block with endMultiLine. listCommands does the same for its header lines and for each sorted subcommand entry. Other commands reach the same output object through sendResponse, reply and end. The vocabulary has drifted apart even though every call means either "add a line" or "finish the reply". I'm standardising on queueResponse for each line and flushResponse for the close. I'm not picking one of the existing names because none of them says plainly that lines are buffered until the flush. For CommandGroup this is a rename only: codes, text and ordering stay exactly as they are, and both paths still return false.

The output class itself probably needs the new methods, and the old ones need removing or delegating. Every caller elsewhere has to move too, including LazyCommand, which also has its logCommand signature changing. A test should check that the help output and the command list keep their 101 lines in the same order and still end with a single flush.